Permission request codes are bare integers (123, 124, 125, 127, 128) scattered across the main and login activities. The same number has to be typed in the place that requests a permission and again in each onRequestPermissionsResult handler, so it is easy to mistype one or let them drift apart. I want each request code to have one named definition in the shared permissions helper, and every caller to use it, so the meaning of each code is readable and there is one source of truth.

Right now MainActivity asks for permissions with literal codes: 123 before taking a photo, 124 before choosing one. Its onRequestPermissionsResult matches on literals too. It sends 128 to the chat fragment before any grant check, so that fragment also sees denials. After the grant check, 123 and 124 resume the photo actions, and 125 and 127 are passed to ChatFragment. LoginActivity repeats the pattern: 123 and 124 go to the self-onboarding fragment, 128 gets its own denial handling, and 128 is also passed straight to onPermissionsGranted after the Fit connection. Nothing ties these numbers together except memory, and the comments spell out the numbers to explain what they do.

I'll add named constants on PermissionsRequest: TAKE_PHOTO, CHOOSE_PHOTO, MAKE_CALL_PHONE, WRITE_CALENDAR_EVENT and SENSING_PERMISSIONS. They go there because that class already takes the code in isNeedPermissions and request, so it probably already branches on these values internally and should switch to the constants as well. That needs a look. They must be compile-time constants (static final int) or the switch cases will not compile. The values stay exactly the same, because fragments such as ChatFragment and SelfOnBoardingFragment may still compare against the raw numbers. I need to check them and convert any that do.

Control flow must not change. The 128 early return stays ahead of the grant check, 125 and 127 still fall through together, and LoginActivity has to import PermissionsRequest. A simple test should assert the constant values (123, 124, 125, 127, 128) so a later renumbering can't silently break results delivered to fragments. It should also check that the photo action still resumes once permission is granted.